The offline data cacher chains its Rx calls with one-letter method names such as g, f, r and n. Nobody reading the class can tell what these calls do, so the permission fallbacks, the expiry check and the background refresh are hard to review or change. I want the same chains written with the usual, readable Rx operator names, with no change in behaviour.

The cacher reads a menu permission, falls back to a MenuPermission with no rights when nothing is stored, and maps it through the permission check. The response lookup does the same kind of thing, falling back to Response.expired() before it is zipped with the permission result, so that expired data plus the needed permissions means "refresh". refreshCachedData chains three reloads and runs them on Schedulers.io() without an observer. What each one-letter name does is unclear from its name. I read it from how it is used: g supplies a fallback for an empty Maybe, f sequences Completables, r picks the scheduler, and n subscribes. That makes them defaultIfEmpty, concatArray, subscribeOn and subscribe.

I am only renaming calls. I am not restructuring anything. The inner concatArray around the single reloadDailyLogDefaults call does nothing extra, but I leave it, along with the Completable.complete() branch for when there is no first jobsite. The same short names probably appear in other classes, so those need the same pass. Tests should check three things. A missing permission gives false. A missing response counts as expired. refreshCachedData still runs its reloads in order on the io scheduler, including when allJobsites is empty.